A test result that goes through TS_TestResult's TLV encoding and then its SQL does not keep all of its fields. Double fields, such as the total time and the packet rates, are dropped or mis-encoded when serialized. The caller and called values (TLV 26 and 27) go out as text, but the decoders expect a DWORD. The insert for defaultPgwMame_d also targets a column name that does not match the table. Every field should survive a full round trip through TLV and SQL, so stored results match what the probe reported.

The per-field TLV encoder in TS_TestResult looks at the field's type name. Any type ending in "String" is written as its raw bytes. Only "long"/"Long" goes to the 4-byte branch, which casts straight to Long. Double fields such as totalTime and the packet rates have no matching branch here, so they do not get the DWORD the decoders read. Tags 26 and 27 are String fields holding numeric caller and called values. The decoders read those as a DWORD too, so sending their text bytes puts garbage into the decoded values.

I would rather not add separate branches for each type. I'll widen the numeric branch to cover long, Long, double and String, and read the field as an Object. A String goes through Long.parseLong, and anything else through Number.longValue(). The String branch just before it has to skip tlvCode 26 and 27 so they fall through to the numeric one. Doubles get truncated to a long. That matches what the decoders expect, per the comment I'll leave beside the branch. If a 26/27 value is not numeric, parseLong throws. That probably lands in the surrounding try, which still needs checking.

Separately, both the column annotation and the name appended in setDefaultPgwMame_d read DEFAULTPGWMAME_D, and I'll change them to DEFAULTPGWMANE_D. I'm keeping the Java field name so that callers don't break. The new round-trip test builds a bill with every tag and decodes it with TestResult.toAllResult2. It then checks each field by TLV index, including 26/27 as DWORDs but skipping indexes 1, 3 and 4 and the fields the bill decoder has no tag for, and does the same through toSql and getList.